The permission-explanation dialog in SplashActivity is built with the project's own DialogBuilder wrapper. The app is moving away from these in-house helpers toward standard library classes. The dialog should be built with the standard AndroidX dialog builder, with unchanged title, message and consent behaviour.

In SplashActivity's splash flow, when the user has agreed to the privacy policy but permissionsChecked is false, the code creates a DialogBuilder(activity). It sets the title and message from StringResources.permission_explain_title and permission_explain_message, and adds a positive "consent" button whose handler calls PrivacyConsent.markAsAgreed(). DialogBuilder comes from the unnamed package. Related model classes are also swapping the in-house JsonName annotation for Gson's SerializedName, so this fits the same move onto standard libraries. androidx.appcompat.app.AlertDialog.Builder offers the same chained setTitle/setMessage/setPositiveButton API with a (DialogInterface?, Int) lambda, so the call chain stays as it is and only the construction and import change.

The DialogBuilder import then becomes unused and should go. I still need to check whether other screens use DialogBuilder before anyone deletes it. AppCompat's builder needs the activity to have an AppCompat theme. HostActivity probably provides one, but that needs confirming. A test should check that the dialog appears when permissions are missing and that pressing consent marks privacy as agreed.